The scene class in the scene add-in is named RelationChecker, but it is the live scene itself. GameContext.createScene returns one, getCurrentScene hands it out, GameLoadHandler.onLoaded passes it to scripts, and it also holds the player and the default shot. The misleading name makes the loading code and the script bridge hard to follow. The class should be called Scene everywhere it is used, with no change in behaviour.

GameContext keeps the current scene in a RelationChecker field and builds a new RelationChecker in createScene. It makes that new one current while the scene is read, and goes back to the previous scene and id if reading fails. The class also serves static calls: getDefaults for the default shot id, releasePlayer on release, and, from other code, getPlayer and getActive. The name says nothing about these jobs, so I'm giving the class the name the comments already use for it: scene. Adding a wrapper or a subclass named Scene would leave two names for one object, and callers would get the wrong type back from getCurrentScene. So I rename the type outright.

This is a type rename only. The order of createScene and its rollback on failure stay as they are. Many places have to follow the rename: GameEngine, RecognizeRunner, AfterSwitchRunner, Task.scene and setScene, the GameLoadHandler interface, JsGameLoadHandler, and ScriptRulesTest. JavaScript code gets the object through onLoaded, so I still need to check whether any script depends on the Java class name. For tests, the existing load and scene-bounds test should pass with only its scene type renamed. Loading a scene that cannot be read should still return null and keep the previous scene current.